Building reference details in the computed-properties class fails with a NullPointerException when a referenced type has no kind. The kind lookup can return null, and the code then calls equalsIgnoreCase on it, so the whole response breaks for one odd type. A missing kind should be handled like any other non-"R" kind: use V_Name for the title, PLM_ExternalID for the name, and V_description for the description, instead of failing.

In two places the code decides between the "R" attributes (name, Title, description) and the other attributes (PLM_ExternalID, V_Name, V_description). It does this by calling kindOf.equalsIgnoreCase("R"). The first place is the link loop, where kindOf1 comes from this.kindOf.fetchValue(context, type1). The second is the target-reference builder, where the name, title and description ternaries plus refTitle each make the same call. A comment even admits kindOf must be non-null, or equalsIgnoreCase throws. So when fetchValue yields null for a type, the request dies instead of falling back to the non-R branch.

The fix I want is to reverse the comparison to "R".equalsIgnoreCase(kindOf). That returns false for null, so null lands in the V_Name/PLM_ExternalID/V_description branch, which already covers F, L, P and every other non-R kind. The other option would be an explicit null check or defaulting kindOf to some kind. That would add a made-up kind value and more branching for no gain. Reversing the call keeps each ternary as one expression and keeps case-insensitivity. I'll also replace the outdated comment with one saying null is treated like a non-R kind. All four uses in the builder have to change together, or one stray call would still throw.

A test should check three cases. A null kind should give V_Name as the title and PLM_ExternalID as the name without throwing. A lowercase "r" should still select Title and name. A kind like "P" should behave as it does now.